SubscribeActivity no longer lines up with the renamed members of its shared subscribe base code, so it fails to build. It should compile again and behave exactly as before: same layout, same stored opening callback, same entrance value passed when showing the retain-subscribe dialog.

Today SubscribeActivity overrides getLayoutId to return R.layout.activity_subscribe. Its static opener stores the caller's callback in sCallback. onBackClick passes the entrance field to SubscribeNavigator.launchRetainSubscribe along with 111 and 115. Those members now live under other names in the shared code: the layout hook is called syncUserState (an unclear name, but it is the one the @Override has to match), the static holder is sProgressHolder, and the entrance field is statisticEntrance. SubscribeFeatureBActivity is being moved to the same layout hook name, so the base class probably declares it that way.

I am renaming the references rather than adding forwarding aliases in the base class. Aliases would leave two names for one thing, and @Override will not accept the old name anyway. Nothing else moves: isOpen is still set, the extra key stays EXTRA_S_E_N, and the 111 and 115 arguments are unchanged. Tests should pin three things: the activity still inflates activity_subscribe, the callback handed to the opener is the one later used, and a first back press launches the retain dialog with the statistic entrance.